The CP detail screen's view model no longer compiles against the current shared models. The File constructor's parameter names have changed, the post mapper now takes an argument, and the list types are out of step. The screen's categories and posts need to load and display as before.

CpDetailViewModel holds its categories and post lists as LiveData of lists with nullable elements. When it maps a page of embedded posts, it calls `it.mapper()` with no argument and builds the thumbnail with `File(thumbnailUrl = ...)`. The File model has been renamed across the project: other call sites now use `fileOriginalPath`, `fileContentType`, `fileThumbnailPath` and `duration`. So `thumbnailUrl` no longer exists. The post `mapper` also appears to need a parameter now, and passing `null` probably keeps the old behaviour, though that still needs a look. I'm putting the thumbnail path into `fileOriginalPath` so the image loader picks up the URL from the usual field.

I'm also tightening `categories` and `postLists` to hold non-null elements, which matches how observers probably use them. The map lambda still uses `it?.`, and I want to confirm its result really is a non-null `PostDto` before assigning it. A test should pin down that loaded posts carry `showShare` equal to whether the user is a teacher, that `showCpCategoryName` is true, and that the thumbnail's original path equals the post's `thumbnailPath`.